The scene renderer no longer builds against the rest of the game. The vector class now exposes its components as x, y and z. Player head names, the active ball count and the current game mode have moved to other classes. The shot velocity now lives on PoolGame. The renderer still uses the old names throughout.

Separately, the per-piece transforms that rotatePieceTransform reads and writes are never created, so rotating a piece would fail at runtime.

The renderer should compile against the current model and draw the same scene as before, with piece rotation working.

The renderer reads vector components through xValue, yValue and zValue in many places. These include the board transform, piece rotation, the highlight mesh around the cue tip, the arena sprites, the cue stick, the aim guide and the light falloff calculation for the table vertices. The vector type now names these fields x, y and z, so every one of those reads fails. The renderer also still asks BallState for headNames, Game for activeCount and GameSession for currentMode. Those now come from Avatars.headNames, BallSet.activeCount and BallSet.gameMode. The other game code already loops over BallSet.activeCount, so switching the renderer to it keeps both sides counting the same balls. The overlay drawn in the rack-break indicator reads screenX and screenY, and the object it reads from now offers x and y instead. I'll switch those too, keeping the same centring anchor flags.

The fix is a rename at each use site, not a layer of adapters. Adding getters or keeping deprecated aliases on the vector class would leave two names for the same field and invite the next mix-up. The arithmetic must not change. The distance expressions in the lighting pass, the translate and rotate arguments, and the atan2 calls on localNormal and targetNormal all keep their operands and order. Only the field names differ. For the board transform, the order also stays the same: translate by position, rotate by orientation.x about X, rotate by the negated orientation.z about Y, then apply the beam offset.

PoolGame.shotVelocity is used to place the faded arena marker. PoolGame now declares it as a static Vector4Float next to shotDir, so the renderer can keep referencing it there and only switch to the new component names.

The other real bug is in the transform setup. The initialisation block creates the seven entries of transforms but never fills pieceTransforms. rotatePieceTransform then calls postMultiply with pieceTransforms[ballIndex] and set on the same entry, which throws on a null slot. I'll create sixteen Transform objects in the same block, before the System.gc call and the texture loading, so they exist before anything rotates a piece. The array probably is declared with room for sixteen, but I need to check its declaration to confirm. I also need to check that every caller passes a ballIndex from 0 to 15. Some game code sizes ball arrays at seventeen, so the range callers actually use needs a look.

Beyond this file, the renamed fields mean any other renderer-adjacent code still using xValue or the old static locations needs the same treatment. Compiling the whole project will surface those. The head texture path is still built as "/head" plus the name plus ".png". Only the source of the name array changes, so the resource files themselves are unaffected.

For testing, the first check is that the project compiles. After that, rendering a frame should exercise the board, cue stick, aim guide and highlight, and it should not throw. A focused check should call rotatePieceTransform for each index from 0 to 15 and confirm it no longer fails. Another should confirm that an identity rotation leaves pieceTransforms unchanged. It is also worth confirming that in mode 10 only the arena for PoolGame2.nextBallIndex is shown, and that pocketed balls are still skipped, now that the mode and count come from BallSet.